The local proxy's route handlers, including the one that serves POST /action, are written against HTTP-server classes with opaque single-letter names such as e_2, j_2, m_2, i_2 and f_2. They read a raw session field `g` to get the request method. This makes the handlers hard to read and hard to maintain. They should use the HTTP server library's public, readable API. The plain-text replies should also declare UTF-8. Routing and response bodies should otherwise stay as they are.

Today the action handler's `accepts` compares `session.g` against `f_2.POST` and matches only the `/action` path. Its `serve` builds responses through `m_2.z` with `i_2` status values. It returns "Error 404, file not found." for any other path and "ok" otherwise, after possibly posting a `RefreshEvent` when the `do` parameter and the activity holder are present. None of these names tell a reader what they mean. The fix is to move to `NanoHTTPD.Response`, `NanoHTTPD.IHTTPSession`, `NanoHTTPD.Method` and `NanoHTTPD.newFixedLengthResponse`. One `NanoHTTPD` import then replaces five imports with unclear names.

I could keep the old types and just add comments, but that leaves every handler tied to the unclear API. It is better to migrate every handler together. The sibling `RawResourceHandler` gets the same treatment, and its stream-based constructor call becomes the stream overload of `newFixedLengthResponse`. The shared `RouteHandler` interface probably needs the same signature change, and so do the server class and any other handlers. All of these still need a look. When reading the method, `getMethod()` stands in for the field access. I am setting the mime type to "text/plain; charset=utf-8" so non-ASCII error text such as exception messages is labelled correctly. The raw-resource handler already appends that charset.

Behaviour to pin down in tests: a GET to `/action` is not accepted. A POST to `/action` is accepted. A non-`/action` path passed to `serve` returns NOT_FOUND with the same message. A valid `do=newUrl` request still posts the refresh event and answers "ok" with status OK and the UTF-8 content type.